The air room views no longer compile. The air user model now exposes its moderator check and its microphone-on check in a different form, but the listener row, the speaker row, the speaker grid tile, the speaker menu header and the user air tile still read them the old way. The call sites need to match the model so the build passes again. Nothing should change on screen: who sees the speak-request badge, the mic button and the mute or moderator menu items, and which role label and colour each row shows, must stay exactly as they are now.

In the listener row, `bind` reads `ownUserAir?.isModerator` and `listener.isModerator` as properties. It uses them for the badge visibility, the mic button visibility, the `roleText` branch order and the matching `roleColor` branches. The speaker row, the menu header and the grid tile do the same with `isModerator`, and the speaker row, the grid tile and `UserAirView` read `isMicrophoneOn` as a property too. The model now declares both as functions, so every one of these reads is a compile error. Nothing is wrong with the logic itself.

I am keeping the model's new shape and updating the callers to `isModerator()` and `isMicrophoneOn()`. I am not adding back property-style accessors on the model, because that would leave two ways to ask the same question. Only these two members changed form. `isAdminOrLeader`, `isMemberOrAbove`, `isTalking`, `role`, and `isMember` on `ownUserClub` stay as properties, so I leave them alone. In the listener row the edit is mechanical: each `ownUserAir?.isModerator == true` becomes `ownUserAir?.isModerator() == true`, and each `listener.isModerator` branch becomes a call.

The main edge case is a null `ownUserAir`. The safe call still gives null, and `== true` still turns that into false, so a viewer without an air record still sees no badge and no mic button. Branch order in the `when` blocks does not move. A speak request shown to a moderator still comes first. `SPEAK_INVITED` still beats any role label. In `roleText`, leader is checked before admin, while `roleColor` checks admin before leader. That order stays as it is, since this work should not change behaviour. In the other views, the `colorByRole` arguments and the `canGiveModRights`, `canRevokeModRights` and `canMuteMicRequest` conditions only change how they call the model. I still need to search the project for any other reads of these two members outside these files.

Tests should confirm the behaviour is unchanged. For the listener row: a moderator viewer and a `SPEAK_REQUESTED` listener give a visible badge and the yellow requested label. A non-moderator viewer sees neither. A null `ownUserAir` hides both the badge and the mic button. A moderator's own row has no mic button. A moderator listener who is neither leader nor admin gets the mod label and mod colour. For speakers, the grid mic badge should be hidden while the mic is on, and the mute-request item should appear only for another user whose mic is on.